When an element (Prvek) is rendered to an image, Graphics2D contexts are created on BufferedImages and never disposed. Their native and rendering resources are held until garbage collection. Since elements are redrawn often, this should be cleaned up so that each context is released as soon as the drawing is done.

In Prvek, when the scaled inner image `vsad` is centred into `prvekBufferedImage`, the code calls `createGraphics().drawImage(...)` inline. The Graphics2D it gets back is thrown away without `dispose()`. The rendering code of VykreslovacPrvek does the same twice: when it centres `vsad` into `img`, and when it passes `img.createGraphics()` straight into `paintImage` for the field-type icon. Each of these leaves an undisposed context behind each time it runs. I'll hold each context in a local Graphics2D, draw, and then dispose it.

A try/finally would guard against exceptions thrown from the draw. These calls are short and local, though, so I'll stay with plain sequential dispose. For the `paintImage` call I need to check that `paintImage` doesn't dispose the graphics itself or keep a reference to it. Graphics2D has to be imported where it isn't already. The rendered output should stay pixel-identical, which is what a test can compare.